The global search session decides whether to register its tag store observers by checking the tag store's own "initialized" marker, and it sets that marker itself. Whether the observers get registered therefore depends on store state, not on whether this session has already registered them, and registration and store initialization are mixed together. I want each session to register its observers exactly once, on its first sync, whatever the store's state. The parent-type index upkeep in the same file is also full of unchecked casts and should read as plain typed code.

Today the sync path reads `this.tagStore`, and if `store.isInitialized()` is false it calls `store.markInitialized()` and then, when `GLOBAL_SEARCH_SESSION_REGISTER_OBSERVER_CALLBACK` is supported, registers observers under the lock that also guards close. The marker lives on the store, but what it actually gates is a per-session action. If anything else initializes the store, or the store outlives or is shared beyond this session, the session probably never registers. Calling `markInitialized()` here also means registration changes store state that other code may read with a different meaning. I still need to check the other callers of `isInitialized`.

The cleanest fix is a private `observersRegistered` field on `G3GlobalSearchSessionImpl`, set on the first sync. I prefer this to adding another flag on the store, because the fact belongs to the session. It also leaves the store's initialization alone, so whatever owns that can manage it. Behaviour otherwise stays as it is. The flag is set before the feature check, just as the marker was, so an unsupported device still won't retry on later syncs. Later syncs still skip registration for newly found packages. The field is a plain `var`. It is probably read and written under the same lock the comment mentions, and I should confirm that the whole block runs under `lock` so two syncs cannot both see false. `ObserverSpec` is already unused here, so its import can go.

The parent index bookkeeping casts `tagObservers.parentIndexByPackage` to `MutableMap<String, MapHolder>`, casts `parentIndex` to `MapHolder`, and casts `holder.entries` to `SimpleMapBase` only to call `isEmpty()`. New per-namespace holders are built as `MapHolder(null as IntArray?)`. Once the index fields have proper types (a `ParentTypeIndex` per namespace), the casts can go and `getOrPut` can build `ParentTypeIndex()` directly. That depends on the type change on `tagObservers`, which has to land together with this. The logic stays the same: remove from the per-namespace index, drop the namespace when its entries are empty, and remove from the global index.

Tests should pin down a few cases. A session whose tag store is already initialized must still register observers on its first sync. A second sync must not register again. An unsupported feature must lead to no registration and no retry. Removing the last entry for a namespace must drop that namespace key from `parentIndexByPackage`, and adding entries must update both indexes.